Several public and private methods on ItemEntry use single-letter parameter names such as k, o, r, x and q. These names say nothing about what is passed in, so readers have to trace call sites to learn whether an argument is an App, a Context, a settings object or a cache. The same letter also means different things in different methods: r is a config node in one, a data node in another and a selector in a third. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class takes arguments under opaque one-letter names. acceptCandidate and setExtraData take an App called k. addIfSameChannel takes a Context called o. recordTimestamps takes r and x. selectCurrent and setAcceptedFor take x. initialize takes q. setExtraDataFrom, matchesSelected and findCandidate all take r. The types already tell me what each one is, so the fix is to name each parameter after its role. Nothing in the logic needs to change.

I'll pick names from what each method does with the value. The App parameters become app, which matches offerCandidate, already declared with app: App. The Context in addIfSameChannel becomes context. The CacheEntry parameters become cache. For ObjectNode the role differs by method. initialize and recordTimestamps treat it as configuration: it goes to FilterCompanion.fromConfig and ItemSorter.factory.createFor. So settings fits there. setExtraDataFrom stores it straight into extraData, so data is enough. matchesSelected and findCandidate read keys out of it to pick a candidate, so I'll use selector. In recordTimestamps the local result is really a sorter, and the name result is used elsewhere in the class for return values, so I'll rename that local to sorter too.

I have to watch for shadowing. In acceptCandidate I'm adding a parameter named app, and the body calls currentSelection.app() and selected!!.app(). Those are member calls on a Context, so an App parameter named app doesn't interfere with them. The same applies to context.app() in addIfSameChannel. initialize has a property called config, so I won't name the parameter config. In Kotlin that would make config = config try to reassign the val parameter and fail to compile unless the property is qualified with this. settings avoids that. Inside initialize, strategy = FilterCompanion.fromConfig(config) reads the property, which has just been set. That stays correct.

Kotlin allows named arguments, so renaming parameters on public functions could break callers that pass arguments by name. Callers using positional arguments are unaffected. I don't know if anything calls these functions with named arguments, so before finalising I'll search the project for uses like addIfSameChannel(o = ...), recordTimestamps(r = ...) or findCandidate(r = ...) and fix any I find. acceptCandidate is private, so its rename stays inside the class. Binary signatures on the JVM don't change with parameter names, so compiled callers are unaffected. The only thing that could break is source compilation that relies on named arguments.

Everything else stays exactly as it is: the condition order in acceptCandidate, the strings[...] indices, the Instant.EPOCH arguments, and the early returns guarded by isLocked and isBlocked. I'll rename each use inside the bodies consistently. A missed reference would not compile, so the compiler catches it rather than it causing a silent bug. A stale k or x, for example, would fail to resolve.

For verification, the existing behaviour tests around ItemEntry should pass unchanged. It's worth making sure there's coverage that pins down the semantics a rename could slip on. That means checking that addIfSameChannel returns false and clears upToDate when the provider differs and the label matches. It means checking that recordTimestamps records strings[22] for the first sorted candidate and strings[46] for the rest. It means checking that initialize stores the node in config before building the strategy. A compile of the whole project confirms no caller uses the old names as named arguments.